ConvertDataUtil exposes several differently named helpers for the same conversions: scaling a stored value by its exponent, splitting a weight into two display parts for the stone/pound style, and converting a weight into a chosen unit. Each adapter calls its own variant, so screens may drift apart. Every screen should use one shared helper per conversion and keep showing the same values.

In the target value settings adapter, the target weight comes from convertRecordWeight, and the value is then either split with toStonePoundsParts when the unit flag is 8224 or converted with convertWeightForUnit. Other adapters and InputWeightData do the same work through applyExponent, convertToPound, splitWeightByUnit, toCompoundWeight, convertWeightByUnit and convertWeightWithOption. MeasuredDataCursorAdapter already splits weights with toWeightPair. My plan is to settle on three names: one for scaling a stored long by its exponent, toWeightPair for the two-part split, and one for converting a weight to a unit with the trailing boolean option. Then I point every caller at them. I am not inlining the arithmetic at each call site, because that would repeat the conversions, which is the problem I am trying to remove.

Before I delete any variant I have to confirm that it really has the same signature and rounding as its replacement. The call sites keep their arguments unchanged: the update date and sex in the target adapter, and the cast of targetWeightBirth. So any difference between variants would show up directly in the output. Tests should check that the 8224 stone and pound strings, the 8195 one-decimal formatting, and the exponent scaling give the same results as before, for both 8224 and non-8224 stored units.